Saving a file through the atomic write path deletes the existing target before the new contents are written. If writing the temp file fails, or the process dies midway, the user loses the old file and gets no new one. The previous contents should stay intact until the new data is fully written and ready to take their place.

In both write paths, the DecodeContinuation store branch and the AtomicFile branch, the code first calls delete on the target file. It then writes the bytes to a temp file, closes the stream, and calls renameTo to move the temp file over the target. Deleting first makes renameTo succeed on platforms where it refuses to overwrite. The cost is a window where neither the old file nor the new one exists. Any exception while writing, or a crash, leaves the target gone. That defeats the point of writing to a temp file at all.

My fix keeps the target in place and tries renameTo first. Only if that returns false do I delete the target and try the rename again. Where rename overwrites in place, the target is never missing. Elsewhere the gap shrinks to the moment between delete and rename, after the data is safely on disk. The existing catch still deletes the temp file and rethrows, so failures keep the old target.

A test should check that when the write throws, the original target still holds its old contents. It should also check that a normal save replaces an existing target.